The push test registers an FCM token and then opens the home screen, expecting the token to be sent and stored on the user. When that check fails, the test cannot tell whether Home's token code ever had an instance ID to work with. It should confirm this first, so failures point at the real cause.

The test already checks that the registration id "tok-31:APA91b_home" sits in the "ah_firebase1" shared preferences. It then opens ActivityHome and idles until "fcmpref" becomes false, and finally expects user.fcmKey to match. Home's token path probably calls FirebaseInstanceId.getInstance().getInstanceId(). If that returns null in the test environment, the idle step just waits until "token sent" times out, and the real cause is hidden.

So I want an assertNotNull on FirebaseInstanceId.getInstance().getInstanceId() just before open(ActivityHome.class), with a short comment saying Home's token code can run. This needs an import of com.google.firebase.iid.FirebaseInstanceId. The production code stays as it is. The test only states, up front, something it already depends on. Whether the shadowed or mocked instance ID is set up elsewhere in the test still needs a look. This check will fail loudly if it is not.